Some shared accessor names say little about what they do, and this presenter still calls them by those names. One is the method that reads the selection/playback state. The other is the storage-permission call behind the "new playlist" menu item. The project is moving to clearer names everywhere, and behaviour must not change.

Today `onSongSelected` asks `SelectionEvent.getState()` whether the state is 2. If it is, it reads the "lib_song_onselect_playing" preference; otherwise it reads "lib_song_onselect", both with a default of "1". The `menu_playlist_new` branch calls `StoragePermissions.createNewPlaylist` with the activity, `true` and a `RefreshAfterSaveCallback`. Both names are being replaced project-wide: the selection accessor becomes `currentSelection()` and the storage call becomes `requestWriteAccess`. Any call site still using the old names stops compiling, so this presenter has to follow. I could keep the old names as aliases, but then two names would point at one thing, which defeats the cleanup.

This is a rename only. The comparison against 2, the preference keys and defaults, and the arguments passed to the storage call all stay as they are. The other presenters, runnables and the call listener are updated the same way, and any remaining callers still need a check. A test should confirm that state 2 still selects the "playing" preference key, and that the new-playlist menu item still ends in a playlist reload through the refresh callback.